The project still calls routing, adapter and statistics helpers by their old method names, but those shared helpers have been renamed. Every call site, including this match tab fragment, needs to follow the new names so the app builds again and keeps routing and page loading unchanged.

In this fragment, when a page of match data arrives, it is handed to the adapter through `matchAdapter.updateItems(type, data.getList())`. An item whose url starts with "/group/" goes through `Router.getInstance().navigate(url)`. The shared Router now exposes `open` where it used to expose `navigate`, and the paging adapter now takes paged data through `setPageData`. The old calls no longer match the API, so I rename them in place. I keep the arguments, the "/group/" and "http" branching, and the footer/hasNextPage handling exactly as they are, because this is a rename and not a change in behaviour.

The same renames run through other files. Router calls in the search, push receiver, menu, home and pay dialog code move to `open`. `resetItems` becomes `setItems`, `delegates` becomes `delegatesManager`, and `StatisticsManager.onEvent` becomes `logEvent`. A few more files change beyond those, and I probably still need to grep for any leftover old names. A test should check that a "/group/" url still reaches the router and that paged data still lands in the adapter for the given type.